The matched-playlist carousel item no longer builds against the app's current shared APIs. Its list item base type, the track tap listener contract, the playlist click callback, the player's current-track access, the text formatter, avatar loading, the generated track row bindings and the location of the track and playlist managers have all moved on. The carousel card needs to compile and behave as before: open the playlist, play tapped preview tracks, report the same statistics taps, highlight the current track, draw a circular author avatar, and subscribe to and unsubscribe from update notifiers symmetrically.

The view holder is written against an older set of collaborators. Data extends Item. The track tap listener overrides showTracklistItemMenu and openTrackMenu. Managers are reached through App2.getAuthService().managers. The current track comes from player().currentTrack(). bindTrack is handed the row bindings directly. The card click calls onPlaylistClick with the playlist alone. None of this fits the shared code the rest of the project now uses. No other file is changing, so the fix belongs entirely in this holder, adapting it to what already exists.

The tap path is the core of the work. The listener's entry point is now playTracklist, so I rename the override and its two super calls, the direct one and the one posted to PriorityExecutors.mainHandler after loadTrackInfo re-inserts a missing track. I also point the three onClick branches for track1 to track3 at playTracklist. openTrackMenu is no longer part of the base contract, so it stays as a plain function that the override still calls to log trackTap. The base now asks for isLoading, and I delegate it to callback.isLoading() rather than inventing local state, because the callback already owns loading. Data switches its parent to TappableItem with the same factory and tapInfo.tap.

Manager access moves to App2.getDataManager().syncService. trackContentManager becomes a property there, and the playlist update notifier now lives on viewModelFactory. I must change the subscribe block after playPauseController.bind and the unsubscribe block in refresh together. If only one side moved, the holder would listen on one object and detach from another, and it would leak or miss updates. isCurrentTrack reads playbackData.currentTrack and compares get_id() with track._id. The early return false when there is no current track stays.

The smaller API shifts are mechanical. TextFormatter is reached through INSTANCE, and withExplicitMark takes a trailing boolean. I pass false to keep the old appearance, though what that flag controls still needs a look. The avatar loader offers circleCrop(), which replaces the transform, the CoverDrawable fallback and into(). That means CoverDrawable is no longer imported, and a failed avatar load loses its initials-style fallback. The click listener attaches to binding.playPause instead of playPauseController.button. onPlaylistClick now takes the adapter position and a nullable extra, so I pass dataPosition and null.

The generated carousel binding seems to expose the track rows as plain views now, so bindTracks and the reload path wrap them with ListItemBinding.bind. The indexing rule doesn't change: previewTracks still needs at least three entries. One thing I need to check is onClick, which still compares v against binding.track1.rootView. If track1 is now a View, rootView is the hierarchy root, not the row, and these branches might never match. Whether the click listeners are set on the row views themselves also needs a look. Similarly, trackBindings[index] has to hold something ListItemBinding.bind accepts.

Tests should pin down a few things. Tapping the card calls onPlaylistClick with the item's dataPosition and logs the card tap. Tapping each preview row reaches playTracklist with the right index and records trackTap. A track missing from the queue is reloaded and then played from the main handler. isLoading mirrors the callback. After bind and refresh, both notifiers on syncService are added and then removed. A null current track leaves every row unselected.